The grid binding code in BindViewGrid is hard to follow because its key locals have single-letter or cryptic names. `x` is the column count read from the channel parameters, `nX` is the side of one square grid unit, and `y` is the row count used to size the body. They sit next to `x_span` and `y_span`, which are different things, so it is easy to misread the sizing math. I want these locals renamed, and the comments that mention them updated, so the layout logic reads clearly. The behaviour must not change.

In the bind method, `x` starts at 0 and is set by truncating `params.getX()` after the parameters are parsed with Gson. If it is not positive, the method returns early. Otherwise it becomes the GridLayout column count. `nX` is the available width (`GlobalVar._iViewWidth` minus `hMargins`) divided by `x`, so it is the pixel side of one square cell unit. Each item's layout params are `nX` times its `x_span` or `y_span`. After the items are added, `y` takes `getRowCount()`, and the body height is set to `y / x * newWidth`. The math works, but `x` and `y` read like coordinates, and `nX` sounds like "number of x" when it is really a length. That makes the lines that combine `nX * x_span` confusing.

I will rename `x` to `iColumns`, `y` to `iRows` and `nX` to `unitSize`. The `i` prefix matches the project's existing style, as in `_iViewWidth`. I considered renaming `x_span` and `y_span` as well. They already say what they mean, though, and they pair with the GridLayout span arguments, so I will leave them. `newWidth` and `hMargins` are also clear enough as they are. I will not rename `params.getX()`, because it belongs to the parameter class, and changing it would ripple into other files and into how the JSON maps onto that class.

Every use has to move together: the assignment inside the try, the `<= 0` guard, `setColumnCount`, the `unitSize` division, the width and height of each cell, and the final height calculation. The comments also name `x` in the worked examples ("x = 4 give 270", "3 rows with x = 4") and in the note about wrapping after `x` columns. They must switch to `iColumns` or they will describe a variable that no longer exists. The double cast in the height calculation stays as it is, so the floating-point division behaviour is unchanged.

This is a pure rename, so nothing observable should differ. The guard still returns when the column count is 0 or negative. Absent parameters still leave it at 0. A test, if one exists around this binder, should confirm that four columns at width 1080 with no margins still give 270-pixel units, 540x270 for a 2-by-1 cell, and a body height of 810 for three rows.